The designers filter presenter is still named DesignersFilterContract. Its siblings (brands, categories, colors, sizes, main) all use the …ViewModel naming. This makes the code harder to navigate. It should be renamed to DesignersFilterViewModel so the filters presentation layer is consistent, and every caller should be updated to match.

Right now the filters component factory imports DesignersFilterContract. Its getFilterCoordinator builds one from filterUseCaseProvider.get(). Every other filter type in the same import block is already a …ViewModel, so the designers class is the odd one out. I'm renaming the class to DesignersFilterViewModel. The factory's return type and constructor call change with it, and the constructor argument stays the same. The interface this override implements probably needs the same return type change. I should check that.

The Kotlin callers are the epoxy controller, the sidebar fragment, the component interface that imports the other filter view models, and the epoxy model. In those I can use an import alias, DesignersFilterViewModel as DesignersFilterContract. That keeps their many qualified references like DesignersFilterContract.DesignerFilterIntent compiling without rewriting every use. Java has no import alias, so the Epoxy-generated model and its builder interface need to import the new name and use it in the PublishSubject type. That probably means regenerating them.

The intent is also renamed from ToggleIntent to UpdateDesignerFilterContext. The epoxy model's click handler has to emit the new intent with the same name and toggled-selection arguments.

A test should check that the factory's coordinator is a DesignersFilterViewModel. It should also check that clicking a designer row still sends the toggled intent through the subject.